The screen that shows the notice, user agreement and privacy policy as rich text does not line up with the project's current helpers. It calls an HTML-rendering extension, a language lookup on the application object, and remote and local content loaders under names that no longer match what the rest of the codebase provides, so the screen cannot be built against them. I want it to work with the existing helpers while keeping its behaviour: fetch the chosen document for the user's language, use the bundled copy when the request fails, render it, and hide the spinner.

Right now showText finds the protocol_text TextView, styles it, and passes the HTML to a setHtml extension with a callback that hides pr_progress. In onCreate, a coroutine on the main dispatcher gets the language through MyApp.getLanguage. It then calls RemoteApi.instance().fetchNotice with the language and the three flags isNotice, isAgreement and isPrivacy, wrapped in runCatching so that any exception becomes null. If the result is null, it loads SpecialUtil.loadContent on the IO dispatcher. The flow is fine. The problem is the names: they probably no longer match the helpers the project really exposes.

The matching helpers already exist. The TextView extension is html(html, onRender), which parses with Jsoup and uses the body() contents, or the element with id "app" if there is one, and calls back when rendering is done. I switch to it and keep the same progress-hiding lambda. For the language I use MyApp.getInstance().getCurrentLocale().getNormalizedLanguage(). I think that is the supported way to get the code the backend expects, though it is worth checking that its output matches what the old getLanguage returned, because both the remote and local loaders key their content on it. The remote and local calls become RemoteApi.getInstance().fetchH5Content and SpecialUtil.loadGdprHtml. Their arguments stay in the same order, and I still need to check their signatures against those classes. I don't add a wrapper layer that keeps the old names, since that would only hide the mismatch.

I also add !! to the findViewById results for protocol_text, pr_progress and scrollView. These views are required by the layout, and a missing one should fail right at lookup with a clear error. I keep the runCatching fallback, the IO dispatch for the local load, and the content != null guard as they are. If the remote call throws or returns null, the local copy is used. If that copy is also null, nothing is rendered.

Tests should check three things. When the remote call fails or returns null, the local loader runs with the same language and flags. The progress view ends up GONE after rendering. Each of the three flag combinations reaches both loaders unchanged.